When the GroupWise mail gadget logs a user in to the web access servlet, it puts the user id and password into the query string of the login URL. Web servers and proxies routinely log request URLs, so every login leaves the user's password in those logs. I want the login request to carry the user id and password in the request body instead. The rest of the login request should still appear in the URL and should still work the same way: the GWAP address and port when set, the login action, and the merge and error templates. The calendar gadget has the same problem and needs the same fix.

Right now the login code encodes szUser and szPassword with the one-argument URLEncoder.encode and joins them into the webacc URL as User.id and User.password. That happens in both branches, with and without gc.GWAP. GetHttpPage then builds a PortalURL, sets the session languages and calls openConnection, which is a plain GET. The whole string, credentials included, ends up in the request line that the server and any proxy log.

I'll keep everything else in the query string and move only the two credentials into a Properties object that is posted as a form. I'll add a GetHttpPage overload that takes the Properties. If it is non-null, the overload opens the connection through PortalURL's openPost. The existing one-argument GetHttpPage delegates with null, so the other callers keep their GET behaviour without being touched. The values go into the Properties raw, not pre-encoded. The form posting probably does its own encoding, and I still need to confirm that openPost encodes its values so nothing is encoded twice. The lowercasing of the password earlier in the method stays where it is. Once the manual encoding is gone, the URLEncoder import goes away and Properties is imported instead. GWCalendarGadget builds its login URL the same way, so it gets the same overload and the same call change.

The test should act like a server log. A recording context on /servlet/webacc appends each request URI and answers "LOGIN FAILURE". The test points each gadget at that server, saves a distinctive password, and then asserts two things: the recorded URIs still contain User.Login, so a login request really went out, and they do not contain the password. The existing wrong-password and correct-password checks against the agent still show that the servlet accepts posted credentials.